With the equalizer switched on, picking another equalization on the main screen changes the sound, but the notification title and the graph keep showing the old one. Bass boost set on the tuner page is not reliably applied alongside the bands when the equalizer starts. It is also lost when a music player opens or closes its own audio session. Stopping from the notification can leave effects enabled. The notification, graph, bands and bass boost should always reflect the current choice on whichever session is in use. Effects should be off once stopped.

Today `applyEqualization` stores the new equalization and, when the service is active, writes it. Nothing tells the main screen or the service that the choice changed. The spinner moves, but the graph behind `anim_view` keeps its old equalization and the notification title still names the previous one. I want the controller to notice that the equalization really differs from `app().getEqualization()`. In that case it should notify the screen on the main looper through the existing `equalizationListener`, and, while active, send message 16 to the service. I expect the service to treat 16 as a request to rebuild its notification, but I still need to check that. On the activity side, a new `onEqualizationApplied` on `ActivityListener` reselects the spinner and updates the eq view. It handles detachment the same way its neighbours do.

Bass boost is the second problem. `AudioEffectsController` returns early from the band write when `taskBusy` is set. If the bass boost task is running at start, the band task is probably just dropped and the bands stay flat. The surrounding code already relies on the task reading `currentEqualization` when it runs, so I can let the new task wait for the busy one instead of skipping it. Removing that early return keeps cancelling a pending band task and otherwise lets it queue.

On a session change, the receiver builds new effects for the new session, but `refresh()` only rewrites levels. The cached `bassStrength`, `virtualizerStrength` and `loudnessGain` probably still match the stored values, so a later start sees nothing to write and leaves the fresh effects at defaults. I will clear those three whenever the session differs. Only when the service is active and not paused will I call `play()`, so that every enabled effect starts again on the new session. A paused equalizer should stay quiet; clearing the cache is enough for its next start.

The stop path in `EqualizationService` calls `AudioEffectsController.initEffectsAsync()`. That asynchronous rebuild is a likely way for enabled effects to outlive the stop. Switching to `HeadphonesEqualizer.reinitialize(this)` keeps the existing catch for null pointer and illegal state, and should leave the effects rebuilt but off. I need to confirm that `reinitialize` really leaves them disabled. The test in this file currently hands the close broadcast straight to `EqualizerIntentReceiver` because the receiver's filter names the close action wrongly. That filter needs correcting, probably in the manifest, so the test can send the real broadcast.

In the test, a `bassBoostOn` helper stores bass boost on at 611 before start. An `assertApplied` helper checks both the equalizer and the `BassBoost` on a given session. The equalizer must be enabled with non-flat bands matching the selection; the bass boost must be enabled with rounded strength 611. The switch-on test then steps the spinner twice. After each step it checks that the chosen item is the same object the app holds, that it appears in the notification title, and that it is the graph's `equalization` field.

The session test opens session 4242 and expects full application there. It then sends the real close broadcast and expects everything back on session 0 with "system" as the bound player. The notification-button test asserts that every `ShadowAudioEffect` is disabled after stop. Crashes collected by `Harness` should stay empty throughout.